On the message push settings screen, the daily report setting shows up blank whenever the server sends an empty day_result string. A null value already falls back to the default option. The screen should show that default for an empty value too, so the field always carries a readable label.

When the settings observer fires, `binding.dayReport` is set from `it.day_result ?: dayResult[1]`. The elvis operator only catches null. If the backend returns an empty string, which it probably does for users who never configured the daily report, the binding gets "" and the row renders with no text. The other fields in this block fall back properly: the remind fields map 0 to a string resource, and `clockResult` is indexed from `sign_result`.

I plan to switch to `isNullOrEmpty()` and use `dayResult[1]` when it returns true, so null and "" take the same path. I am not using `isNullOrBlank()`. A whitespace-only value seems unlikely, and keeping the check narrow leaves any deliberate value alone. A test should feed null, "", and a real value, and check that the first two show `dayResult[1]` and the third is passed through unchanged.